A sent chat message can be copied and recalled from its action menu, but it cannot be deleted. Users should be able to remove one of their own sent messages from the chat history locally, just as they can copy or recall it.

In the chat today, a sent message's actions cover copy and recall. A failed message offers resend, and the whole history can be cleared. Nothing removes a single message. MessageActionsTest drives these actions through an act helper that picks a menu entry by string resource for a given bubble. It uses gone to confirm a text has left the chat. A recall also sends a RevokeMsg to the peer, and the test waits for that at B. A delete should be purely local, so there is nothing to wait for on the other side. The check can run right after the action.

I need to add a delete entry to the sent-message menu, backed by R.string.delete. Its handler has to drop the message from the list and from storage, so the view refreshes. That code probably lives in MiChatActivity and the message adapter, and both still need a look. I'll extend the existing sent-message test rather than write a new one, because its setup already has two messages. After recalling "第一句", I delete "第二句" and assert that it is gone. This also checks that a delete following a recall removes the right bubble.